In the recharge-order request, the code that parses the response body copies the shared date format and lenient-parsing settings into throwaway local variables before configuring Gson. It adds noise for no reason. The configuration should read the shared settings directly while parsing behaves exactly as before.

In rechargeOrder, the non-file branch reads the body as a string. It then copies OkExt.dateFormat and OkExt.lenientJson into locals named dateFormat and lenientJson. Each local is used exactly once: one in setDateFormat, the other in the check that calls setLenient on the GsonBuilder. The BIG_DECIMAL number policy sits between them and is not involved. Nothing else in the shown lines reads the locals, so they only add indirection.

I'll inline both values and drop the locals. The one behavioural question is whether reading OkExt later could see a different value. The reads happen immediately, on the same path, with nothing in between that would change them, so behaviour should be the same. This matches nearby request helpers, which are losing a redundant `as Class<*>` cast in their `when` subject. A test should confirm that dates parse with the configured format and that malformed JSON is accepted only when lenientJson is true.